The count of opened videos is wrong when videos are played from the Videos tab. Each open adds one to the fragment's own in-memory copy of the count. If the stored value changed elsewhere, for example after a play from the Recent tab, that change is overwritten. Every open should raise the saved count by one, whichever screen it starts from.

VideosFragment has two places that open a video: the menu's Play action and the row tap. In both, when position is below videos.size(), the code takes the fragment's openCount, adds one, and writes the result back into openCount and into the "count_open_video" preference. Because openCount belongs to one fragment instance, the Recent tab can store its own increment and this fragment never sees it. The next open here then writes a stale value over it. RecentFragment is being changed the same way, so both screens will work from the one stored number.

My fix is to read AppPrefs.sharedPreferences.getInt("count_open_video", 0), add one, and then assign the result to openCount as well, so the field stays in step. Another option is to re-read the field when the fragment resumes, but that still leaves a window where it can be stale. Reading the preference at the moment of the open is simpler.

A test should open videos alternately from both tabs and check that the stored counter goes up by exactly one each time. Whatever later reads the counter, probably the ad logic, still needs a look.